The repack classes don't compile. They refer to the nested listener interfaces of UnifiedNativeAd using a dollar-sign name, and Java source can't use that form. The unconfirmed-click forwarder and its siblings need to reference these types properly so the module builds again.

UnconfirmedClickForwarder imports UnifiedNativeAd$UnconfirmedClickListener and uses that name for its listener field and its constructor parameter. The dollar-separated name is how a nested type is laid out in class files. Java source doesn't resolve it, so the import fails and the field and constructor fail with it. The fix is to refer to the interface as a member type, UnifiedNativeAd.UnconfirmedClickListener, in all three places.

Another option is to import the nested interface directly and use the bare UnconfirmedClickListener name. That would sit awkwardly next to the constructor parameter already called UnconfirmedClickListener, so qualifying it through the outer class reads more clearly. The forwarding behaviour itself does not change. UnifiedNativeAdForwarder has the same problem with OnUnifiedNativeAdLoadedListener and gets the same fix. Other files in the package probably use the same dollar form and still need a look. The real check is that the package compiles; a small test could also confirm that both callbacks reach the wrapped listener.